Data privilege rules using the "with prefix" and "with suffix" operators do not produce usable SQL. They should match values that start or end with the given text, for example `f like 'D%'` and `f like '%1'`.

A rule with In or NotIn and no values should fail with a clear error (res code "0014"), not produce a broken clause.

A single value given to Between, NotBetween, IsNull or IsNotNull should not be treated as an ordinary one-value comparison.

In `initSql` the operator string goes straight after the field name. For WithPrefix and WithSuffix that string is probably not valid SQL. The single value is then wrapped only in quotes, with no wildcard, so no prefix or suffix match can happen. I'll compare `operator` against `WithPrefix.getOperator()` and `WithSuffix.getOperator()` once at the top of `initSql`. When either matches, I write `like` and add `%` after the escaped value for a prefix or before it for a suffix. The value still goes through `escapeValue`, and the number branch stays as it is.

I could give these operators their own flag next to `singleValue`, `betweenValue` and `listValue`. But they behave exactly like one-value string comparisons apart from the keyword and the wildcard, so two local booleans keep the change small.

The value-shape classification in the constructor has a gap. Any operator with exactly one value falls into `singleValue` unless it was already caught as In or NotIn. That means Between with one value, or IsNull given a value, gets quietly turned into `field between 'x'` and similar. I'll exclude Between, NotBetween, IsNull and IsNotNull from that branch with an `EnumSet` check. Such input then falls through to the later branches; I still need to check that it ends in the existing "0014" error and doesn't get through.

In the `listValue` branch, an empty or null `values` array would probably emit an empty parenthesised list. I'll throw `TpcloudException` with code "0014` there and name the operator in the message.

Tests should pin `f like 'D%'` for WithPrefix with "D" and `f like '%1'` for WithSuffix with "1". They should also check that In with no values throws a `TpcloudException` whose resCode is "0014".